The crop tab tests keep their own copy of the media-player tracking that the text tests already have, and it drifts from theirs. Both suites should share one way to track the players the app creates and to fire "prepared" the way a device does. Each test also needs to get back the player it is working with.

TextTest keeps a static `players` list, an ArrayList, that a create listener fills. `prepared()` then walks the list and invokes the prepared listener on every player that has one set, but it returns nothing. CropTabTest duplicates this with its own CopyOnWriteArrayList and its own loop. That loop picks players by PREPARED state and remembers the last one as `player`. I want CropTabTest to call `TextTest.keep()` and take `player = TextTest.prepared()`, so `prepared()` has to hand back the last player it told. The `keep()` helper it relies on still needs a look.

I am switching the shared list to CopyOnWriteArrayList. Invoking a prepared listener can make the app create another player, which adds to the list while we iterate. With an ArrayList that probably throws ConcurrentModificationException. A copy-on-write list lets the loop finish over a snapshot. If no player has a listener, `prepared()` returns null, and callers should tolerate that.

A test should check that adding a file in the crop tab yields a non-null player that received its prepared callback.